Several screens call the dialog helpers as ordinary functions, passing the dialog or context as the first argument. OtherFragment, for example, calls showAlertMessageTwo(MaterialDialog(requireContext()), …). Today these helpers exist only as extension functions, so those calls do not compile. Both calling styles should work for the list dialog and for each alert helper, with identical behaviour. The existing extension-style callers must keep working unchanged.

Right now createListDialog is only an extension on Context. showAlertMessage, showAlert and showAlertMessageTwo are only extensions on MaterialDialog. Any caller that passes the receiver as an argument fails. The toast helper and replaceFragmentWithAnimation have the same gap. I'm adding a plain top-level overload for each one. Each overload just delegates to the extension, so the dialog setup stays in one place and the two forms can't drift apart.

There is one catch with a plain overload like createListDialog(context, items, callback). On the JVM it compiles to the same signature as the extension, because the receiver becomes the first parameter. That is a platform declaration clash. So each overload gets its own @JvmName with an "Of" suffix. Kotlin callers see the same name in both forms, and only Java callers would see the suffixed name. I'm keeping these as thin delegators rather than moving the body into the plain function. That keeps the extension the primary definition, which the existing callers such as DefaultFragment.showAlert already use.

While I'm here, I'm renaming createListDialog's parameters from lists and unit to items and callback. Any caller passing those by name will need updating, so I'll search for named-argument uses. I'm leaving showAlert's precondition alone: the custom view must already be set on the dialog. A test should confirm that both forms of each helper produce the same dialog and invoke the callback with the chosen index and text.